In the wallet transaction summary, when loading the next page fails or comes back empty, every transaction already on screen disappears. The next scroll also skips a page. The rows already shown should stay, and the next load-more should ask for the same page again.

Today message 1 in the fragment's handler always assigns a fresh empty ArrayList to recentTransactions. On a first load or refresh that is right. On a load-more, though, page has probably already been advanced before the request. A failure then wipes every row and leaves page one ahead, so the next scroll asks for the page after the one that never arrived. The handler can tell the two cases apart through the existing loadingMore flag. When it is set, I keep the list untouched and decrement page. Otherwise I keep the replacement with a new list, so an adapter still holding the old reference behaves as before.

The same pattern goes into the voucher and history fragments, so the three lists treat a failed load-more the same way. I should check that loadingMore is reset on every path, including error paths, or later loads would be misread as load-mores. I should also check that page is always incremented before a load-more request, otherwise the decrement would overshoot. A test should make a load-more fail after a first page of rows. It should assert that the rows remain and that the retry requests the same page number.